The core library has several scroll listeners for RecyclerView pages that do the same job but use different callback names, and each screen is tied to whichever one it happened to pick. The core packages are being reorganised around one load-more listener, one divider decoration and one collection helper. The attention/fans list screen still uses the old listener, list helper and empty-view call, and ends pull-to-refresh through an unclear method `c()`. It has to build against the new core API. Paging, the empty state and refresh must behave exactly as they do now.

Today MyAttentionActivity implements ScrollStatListener.ScrollCallback. It registers a ScrollStatListener on its RecyclerView, passing itself, the value 3 and CalravoStat's event limit. The callbacks it implements are onItemRangeChanged, onItemChanged, onLoadingChanged, onRetry and onScrolled. Only onRetry does anything: it asks MyAttentionPresenter to reloadFirstPage. When the list refreshes, it checks the helper's items with ListUtils.isEmpty and then either shows the empty view or calls hideEmpty on it. finishRefresh ends the pull-to-refresh by calling ptrFrame.c(), a method whose name says nothing about what it does.

The trouble is that several screens express the same idea in different ways. The other screens moving alongside this one use ScrollStatListener, RecyclerScrollListener or an older LoadMoreScrollListener, and each has its own callback names. The refresh end is also spelled both c() and completeRefresh(). The core is settling on one listener in com.calravo.core.recycler with a single LoadMoreListener interface, moving DividerItemDecoration into com.calravo.core.divider, and swapping ListUtils for CollectionUtils. This screen has to follow those moves or it will not compile.

I match each callback to its new name by signature, because the parameter shapes line up one-to-one. The (int, int) callback becomes onScrollThrottled, the (int, int, boolean) one becomes onScrollPosition, the boolean one becomes onDirectionChanged, the no-arg one becomes onLoadMore, and the RecyclerView-plus-deltas one becomes onScrollDelta. The @Override annotations are my safety net here. If any name or signature differs from the interface, the compiler will reject it rather than let a callback silently go dead. The constructor call keeps the same arguments: this, 3, and the event limit. The body of the no-arg callback moves over unchanged, so it still calls reloadFirstPage. Whether load-more should really reload the first page is worth a look separately. I don't want to change paging behaviour as part of a rename.

I could keep a thin compatibility subclass of the old listener so this screen doesn't need edits. That would leave two vocabularies in place, and removing them is the whole point, so I'm choosing not to. Each screen should implement the one interface directly.

Other call sites change as well. ListUtils.isEmpty becomes CollectionUtils.isEmpty on the same items list. emptyView.hideEmpty becomes hide, while showEmpty keeps its name. ptrFrame.c() becomes refreshComplete(), which is the name FeedTagListActivity is also moving to. The DividerItemDecoration import now points at the new package. I still need to check that its constructor where this screen builds it matches the one in the new package. The sibling screens (MySlideImageActivity, FeedTagListActivity, VideoLiveListFragment and probably others) get the same treatment, so the old listener classes can go away once nothing references them.

This is mostly a compile-level refactor. The useful checks are behavioural:
- Scrolling the attention list near the bottom still reaches the presenter through the load-more callback.
- An empty result shows the empty view, and a non-empty one hides it.
- finishRefresh actually stops the pull-to-refresh animation.

A quick UI or instrumentation test on each of these would catch a callback that was mapped to the wrong slot.